The error test for the view model only checks one retried request: that the user info call stops after its fourth attempt when the server never answers, and leaves no retry timer behind. The daily flow claim also retries on its own schedule, and nothing checks that it gives up. A claim that retries forever would keep opening connections and keep a timer posted for as long as the screen lives. The test should also show that the flow claim stops after its last attempt (five, three seconds apart), leaves no timer, and still reports the 503 once the server answers.

Today retriedCallStopsAfterItsFourthAttempt opens a local ServerSocket that accepts and holds connections without replying, points settings at it and calls setAppManage. It then calls vm.useSwiftrInfo(). Four times it waits until held.size() reaches the attempt number and advances the main looper by 5 seconds. After that it idles a further minute and checks that exactly 4 connections were made and that no task is still scheduled on the main looper. Last, it writes an HTTP 503 reply to every held socket, awaits getUserSwiftinfo007Data, and checks that the code is 503 and the count is still 4. The loop bound, the period, the call and the LiveData are all fixed in the body, so flowReceive cannot reuse it.

I don't want to copy forty lines of socket handling for a second case. I'll move the body into a private helper, assertRetriesStop. It takes the call as a Runnable, the LiveData to await, the number of attempts and the retry period in seconds. The test, renamed retriedCallsStopAfterTheirLastAttempt, then makes two calls to it: useSwiftrInfo with 4 attempts every 5 seconds, and flowReceive with getFlowReceiveData, 5 attempts every 3 seconds. The server, the domain setting and setAppManage stay inside the helper, so each case gets its own fresh silent server and its own held list. The LiveData parameter is typed as LiveData<? extends Resource<?>> so that both getters fit. That needs the androidx LiveData import. I still need to check that await accepts that wildcard type.

The period matters. If the looper advanced by less than the real retry delay, the next attempt would never come and settleUntil would wait in vain. If it advanced by more, the check would get weaker. Passing each call's own period keeps each step tight. The final one-minute idle and the isIdle/zero-next-task check are what show that no timer is left after the last attempt. Counting again after the 503 reply shows that the error answer itself does not start another attempt.

Both cases run on the same vm, one after the other. I'll keep useSwiftrInfo first, since the first helper call leaves the looper idle before flowReceive starts.